After cropping a face photo at registration, the cropped image does not reliably end up in the cache file the screen later reads from, so the new avatar can fail to show or upload. The crop output and the later read need to point at the same real file.

RegSuccessActivity builds IMAGE_FILE_LOCATION from the cache directory, BaseConfig.FaceFloderName and "/face.jpg". It then turns that bare filesystem path into a Uri with Uri.parse. A plain path parsed this way has no scheme. So the Uri handed to the crop intent as its output target is not a proper file Uri, and the crop activity may not know where to write. The same schemeless Uri is built again in setPicToView, so the decode probably fails or reads nothing. The comment already warns that both places must stay equal.

I'll build the Uri with Uri.fromFile(new File(IMAGE_FILE_LOCATION)) in both places, which gives a file:// Uri and escapes any odd characters correctly. Both sites have to change together to stay matched. ReleaeHuodongxiangxiActivity has the same pattern for its album crop and gets the same fix. The java.io.File import still needs a check. A test should confirm that the Uri has the "file" scheme and that its path equals IMAGE_FILE_LOCATION.